The two signal fields on the received-note view model and their matching observer tags are named `loading` and `failed`. One actually asks the screen to open the colour dialog, the other tells it that saving is over and the screen should close. The misleading names make the screen's flow hard to follow and easy to misuse, so the names should say what each signal does.

Right now `ReceivedNoteViewModel` has two `MutableLiveData<Boolean>` fields, `loading` and `failed`. The editor binding sets `loading` to true on a click, and the action observer reacts by calling `showColorDialog()` and resetting the flag to false. `SaveNoteCoroutine` sets `failed` to true after the insert. It also does this when the note is empty and nothing is stored. The observer then calls `finish()`. Nothing here is about loading or failure, so I'm renaming the fields to `pickColor` and `done`. The activity's int tags become `PICK_COLOR` and `DONE`, upper case because they are compile-time constants used in the observer's switch.

This is a pure rename. The behaviour, the values 0 and 1, and the reset-after-true order stay the same. I have to update every reference: the binding's click handler, the observer's switch cases and resets, the observe calls in the activity, and the Kotlin coroutine. A test should check that setting `pickColor` true opens the colour dialog and resets it. It should also check that saving, even an empty note, sets `done` and finishes the activity.